On the 1:1 voice call screen, the call-length counter shows a calendar date and time instead of a running duration. Right after connecting it reads like "01.01 00:00", and it keeps looking like a date as the seconds go by. The counter should show elapsed minutes and seconds counting up each second, for example "00:05", so users can see how long they have been talking.

CallActivity keeps an `elapsedSeconds` counter. On each tick it increments the counter, writes it to `spendTimeTv` and schedules the next tick. The bug is the formatter. It passes `elapsedSeconds * 1000` to `DateUtils2.formatMonthDayTime`, so a small millisecond count is treated as a timestamp near the epoch and printed as a month-day-time string. The counting itself looks right, so I only need to change the formatting. `DateUtils2` already has `formatDurationOmitHours`, which takes the same millisecond argument, and I will use that. The name suggests it gives mm:ss, which suits a call that rarely runs past an hour. I should check what it does once a call passes sixty minutes, and whether any other screens use the month-day formatter the same way.

For the test, I will extend TakeCallOrderTest, where a call already opens from a taken order. After the existing assertions I idle the main looper for five seconds and read `spend_time_tv`. Ticks may be off by one against when the screen starts, so I accept "00:04" or "00:05" rather than one exact value. This checks both that the timer advances and that it shows as minutes:seconds, not a date. I also update the class doc to mention the counted call length.